The view-binding classes and dialog fragments hold their clicked views in fields with generic names like `view`, `view2` and `view3`. In the tally detail binding, the field `view` also shares its name with the constructor's local `view`, so readers cannot tell which button each field is. Give these fields names that say which control they hold, with no change in behaviour.

In TallyDetailActivity_ViewBinding the constructor looks up `iv_subtract_month` and `iv_add_month` through a local called `view`. It stores the first in a field also named `view`, which needs `this.view = view` to tell the two apart, and the second in `view2`. `unbind()` then clears the listener on each and nulls the fields before it calls `super.unbind()`. Nothing here is broken. The trouble is reading it: in the constructor, `view` means the local, and in `unbind()` it means the field. I will rename the fields `subtractMonthView` and `addMonthView` after the buttons they hold. Then `this.` is no longer needed, and `unbind()` says plainly which listener it drops. I am keeping the local `view` as it is, because each lookup reuses it and the fields are the only thing that causes confusion.

The same clean-up applies elsewhere. SearchActivity_ViewBinding gets `etSearchView`, `searchView` and `backView`. RemarkDialogFragment's `tv` becomes `tvOk`, and its result bundle becomes `result`. The picker callbacks in SelectMonthFragment stop calling a RecyclerView `selectId`. I need to grep for any other reference to the old field names, and confirm that the lookup order and the `super.unbind()` call stay where they are. No test is required for a rename. A check that `unbind()` still clears both month-button listeners without a null pointer would cover it.